The app wall test class keeps the Ali wall page check as its own test method, separate from the download check. Fold it into the existing app wall test so one test covers both walls loading from the local server. Coverage should stay the same with fewer separate tests.

Right now the test ends by asserting that the download is queued with the local server's craft.apk URI and description "7", and that the wall shows "下载中0%". A separate method, aliWallPageComesFromTheLocalServer, starts AliAppWallActivity, reads the WebView's last loaded URL and checks that it starts with the local server's /app/double11.html? path. The same kind of merging is probably going on elsewhere. In WebPagesTest the contribute rules check is being folded into the token test, and an empty-cache test is being dropped from SmartDnsCacheTest.

I'm moving the Ali wall assertions to the end of the existing test and removing the separate method. The local `wall` is already taken by the first activity, so the Ali activity needs a new name, `ali`. The assertion itself stays exactly as it is: the WebView is the first child of android.R.id.content, and its last loaded URL must start with the double11 page. I'm not adding any imports because nothing new is used. One cost of merging is that a failure in the download checks now hides the Ali check, and I accept that.